The camera and photo-library buttons in this fragment request permissions with a bare literal request code of 0. The permission-result handler checks for that same 0. The sibling fragments for the user and business home screens do the same. We want every one of these fragments to use a single shared request code, so that a request and the check that handles its result cannot drift apart.

Right now the camera button calls requestPermissions for CAMERA with code 0 when the permission is missing, and otherwise calls photo(). The gallery button requests WRITE_EXTERNAL_STORAGE with code 0 when that is missing, then launches the ACTION_PICK intent regardless. doNext checks requestCode == 0 and, on a denial, shows the AlertDiaLogActivity dialog offering to open settings. Because 0 is an anonymous literal, it is easy for one site to change while its handler does not, and a reader cannot tell that the call sites and the check belong together.

I will replace the literal with the shared constant Common.PERMISS_REQUEST_CODE at both request sites and in the doNext comparison. I will make the same replacement in HomeUserFragment (including its onRequestPermissionsResult check) and in HomeBusinessFragment. I am not introducing separate codes for camera and storage. The existing logic treats both denials alike, and splitting them would change behaviour, which is beyond this cleanup. HomeBusinessFragment carries a comment saying the two requests share request code 0; that wording will be stale and should be updated. Whatever value Common defines has to stay within the range requestPermissions accepts, and I should check that. A test should confirm that denying either permission still shows the settings dialog, and that granting camera still leads to photo() where the handler does that.